The product list screen has two problems. The infinite-scroll paging asks the grid layout manager for its visible count, total count and first visible position through calls named e(), g() and r(), whose meaning is unclear and which may not match what the paging check needs. The pincode label and the set-pincode dialog also read and write the saved pincode under a different preference key and method than the product details screen and cart use. The list should page reliably, and it should show and store the same delivery pincode as the rest of the shopping flow.

On scroll, the list screen checks whether the last child of the scroll view has reached the bottom and whether the user is scrolling down. It then reads three values from gridLayoutManager through e(), g() and r() to decide whether to load the next page. Those names do not say what they return, so I cannot tell that they give the visible child count, the total item count and the first visible position that the paging condition needs. A wrong value here either stops paging early or keeps firing requests. The pincode code has a similar problem: onResume and the dialog's BUTTON_POSITIVE branch read and write Preferences.PINCODE_KEY with putString.

For paging I will use GridLayoutManager's own API: getChildCount() for visible items, getItemCount() for the total, and findFirstVisibleItemPosition() for past items. That keeps the existing comparison intact and makes it readable. I considered wrapping the unclear calls in a helper, but that would only hide them. The named RecyclerView methods say exactly what the condition needs.

For the pincode, the details screen is moving to Preferences.productCartPincode with saveString, both when it compares an entered pincode to the stored one and when it stores a confirmed one. If the list screen keeps the old key, a pincode set on one screen will not appear on the other. It could also drift from the value the cart-clearing logic compares against. So I will switch all four reads and the one write in this activity to productCartPincode and saveString. I still need to check the remaining callers, such as the cart and checkout screens and any place that clears the pincode, so that nothing still uses PINCODE_KEY. I also need to decide whether a value saved under the old key should carry over for existing users. Without that, a user who already set a pincode will see the "Set pincode" prompt after updating until they set one again.

The empty-string check stays the same. An empty stored value, or a missing one defaulting to "", shows the regular-typeface "Set" prompt. Any other value shows "Pincode - " followed by the value and the "Change" label. The dialog repeats that logic right after saving, so the label updates without waiting for onResume.

For tests, I want to confirm that scrolling to the bottom of a partly loaded list requests exactly one more page, and that no request is made once the loaded count reaches the total. I also want a pincode saved from this screen's dialog to show up on the details screen, and one saved from the details screen to show up here on resume. A blank stored value should still show the "Set" prompt.